In the attribute editor for block attribute 0x5e, typing a non-number into the h0, h1, x-repeat or y-repeat field and pressing Enter throws an uncaught NumberFormatException. The edit is lost silently and the field keeps the bad text. Bad input should instead be rejected and the fields should show the attribute's current values again, as the other numeric editors in the viewer should also do.

Right now actionPerformed in Attribute005eView picks the field by comparing the event source to h0, h1, xRepeat and yRepeat. It parses h0 and h1 as hex into a HeightRef and parses xRepeat and yRepeat as decimal into a char. Any bad text makes Integer.parseInt throw, and nothing catches it. The exception escapes into the Swing event thread and the later code in the method never runs. Probably that includes the tree redraw that the sibling views call via dataChanged.

I'll wrap the whole dispatch in a single try. On NumberFormatException I reset all four fields from the attribute: h0 and h1 through their string form, xRepeat and yRepeat cast to int so they show as numbers and not as raw chars. I use one catch instead of one per branch so it matches the approach I'm taking in Attribute0060View, AttributeFacadeView and RoadView. Resetting every field is harmless because the fields that weren't edited keep their values. A test should type "zz" into each field and check that the attribute is unchanged and the text is restored. Values out of range for char are not checked here and still need a look.